Non-null parameter checks in this class, such as the `photo` check in the `RewardGiftBag` constructor, go through an unclear helper, `l0_2.p`, imported from `so3`. They should use the standard Kotlin runtime null-check instead, so intent is obvious and matches the rest of the codebase.

The `RewardGiftBag` constructor currently calls `l0_2.p(photo, "photo")` before assigning fields. The name `so3.l0_2.p` is unclear. Judging by its use as a guard on @NotNull parameters, it is probably a null-parameter check. The same pattern appears across many classes: executors, lambdas, constructors. So the cleanup should be uniform. I'll replace it with `Intrinsics.checkNotNullParameter`, which states the intent by name and is what Kotlin itself relies on. I won't write a hand-rolled `Objects.requireNonNull`, because the Kotlin intrinsic keeps the parameter-name message style the other classes use.

Here I swap the `so3.l0_2` import for `kotlin.jvm.internal.Intrinsics` and keep the "photo" name string. `DefaultConstructorMarker` stays imported. I still need to check whether anything else in this file references `l0_2`. A test should assert that passing a null photo throws, and that the exception message names "photo".